On a store serial's paywall, pressing buy for a chapter does nothing: no purchase dialog appears and the reader never reacts. Readers who want to pay for a locked chapter have no way forward from inside the book. The buy action should open the store's usual chapter purchase dialog for that book and chapter. When the purchase cannot go through, for example because the store refuses the book's detail, the flow must close cleanly, the waiting indicator must go away, and the chapter must stay locked rather than being treated as bought.

Today `EpubRenderer.buyChapter(long chapterIndex)` has an empty body. The paywall view reaches it through its `settings`, which is a `ReaderController`. Pressing buy therefore does nothing: no dialog, no request, no change to the page. The method is documented as buying a chapter of the store book, so the gap is simply that it was never connected to the store's payment flow.

The store side probably already has a helper that opens the chapter purchase dialog, `PurchaseHelper.showPurchaseDialog`, which takes a page host, a chapter page and the chapter index. I'll call it with the renderer's `host`, `ChapterPage.of((AbstractBookState) book)` and the index as given. I'd rather reuse it than build a dialog inside the renderer. The store's own screens probably use the same dialog, so pricing, login and the order steps stay in one place, and the reader only says which book and chapter. The cast to `AbstractBookState` assumes the renderer only offers buying for store serials. That matches how the shelf adds them from the store's detail, but it's worth keeping in mind if other book kinds ever reach this path.

For the test, the existing `reader` helper builds a serial and then swaps in a text book's document so pages can lay out. The purchase flow doesn't need a laid-out document. So I'll pull the serial-building part into its own `serialReader` helper that returns a renderer with no document. `reader` will then call it and add the text document on top, and the existing tests keep exactly the setup they had.

The new test launches the app, builds a serial reader for uuid "92004", and calls `buyChapter(0)` through the chapter state view's `settings`. It calls the method directly because the paywall's buy button only shows for a carrier's book, and none comes into this app, so a click can't reach it. The test then takes the latest dialog, clicks the purchase button, and checks that the purchase dialog closes.

After that, a waiting dialog probably appears while the store's detail is fetched. That fetch likely runs off the main thread and posts back to it, so the test has to both give real time and pump the main looper. It loops while the wait dialog shows, up to 400 rounds. Each round sleeps 20 ms and idles the main looper by 100 ms. A fixed single idle would be brittle against however the request is scheduled. The cap keeps a hang from stalling the suite. An unfinished flow then shows up as the wait dialog still showing.

The test should pin down three things. The purchase dialog opens from `buyChapter`. Confirming it dismisses the dialog. And when the store refuses the detail, the waiting dialog closes and `getPageInfo().getReadableChapters()` stays empty, so nothing is marked as paid. I'm checking the outcome, not how the order steps work inside. Whether the wait dialog that `ShadowDialog.getLatestDialog()` returns is really the helper's waiting indicator still needs a look when I run it.